Several Compose screens still resolve their localized strings through the MapBase helper in the index package. Among them are the mountain post card, the about footer, the gallery stats and the profile screen. That helper has nothing to do with map indexing, and it ties UI code to the index package only for string lookup. Every screen should resolve plain and formatted string resources through the shared resource helper the rest of the UI uses. The rendered text, the resource IDs and the order of the format arguments must not change.

Right now the mountain post card resolves four labels with MapBase.stringResource(id, composer). Two are the info-row titles for standGuide and directionGuide, and the third is the credit label. The fourth is the fallback shown when authorName is blank. The file imports app.index.MapBase only for these calls. The other screens do the same, and some also call MapBase.formatStringResource with an Object[] of arguments. The problem is not wrong output. String lookup simply lives in a class whose package and name suggest map indexing, and that needlessly couples UI code to the index package.

I will send every lookup through t0.d_2. Its n(id, composer) replaces stringResource, and its o(id, args, composer) replaces formatStringResource. The name is unclear, but it is the resource helper these composables should share. I am not adding a new wrapper or keeping MapBase as a forwarding shim. A shim would leave the index import in every file, and the point is to drop that dependency. In this file, once the calls are swapped, the MapBase import is unused and goes away. Every resource ID stays as it is, and so does every argument array, including the footer's footerText followed by the fixed literal, and firstCount, secondCount, thirdCount in that order.

The call sites sit inside composer groups such as the startReplaceGroup blocks around the optional info rows and the blank-author branch. The new calls take the same composer and sit in the same places, so group structure and slot positions should not shift. Before switching, I still need to check that n and o behave like the old helpers, especially that o formats with the args in the same positional order. Other screens probably need the same sweep, and afterwards MapBase's string helpers may have no callers left. A test should render a post with a blank authorName and with non-blank standGuide and directionGuide. It should confirm the fallback and the labels appear with the expected text, and that the formatted footer and stats strings come out as before.